The 40-byte TCP header size is written as a bare literal wherever TCPThread and TCPService strip the header from incoming fragments or size the response header. Each place should take the header length from a single named definition. That way the spots stay in step and the intent is clear.

In TCPThread, each fragment's body is appended to tcpBodyOut starting at offset 40, and the length is the body length minus 40. getResponse builds the response header from response.size() plus 40. TCPService does the same twice: once when copying the body past the header, and once when computing the response length. The comments say these numbers are the TCP header's own size, but nothing ties the literal to TcpHeader. If the header format ever changes, someone has to find every 40 by hand, and in the same code a stray 40 could just as well be an unrelated offset.

The header length belongs to TcpHeader, so I'll expose it there as a constant and reference it at all four sites across both classes. I won't compute it from a header instance's getBody() length, because a fixed size reads more clearly and needs no object. Behaviour must not change. A test should pin down that a fragment's payload still begins right after the header, and that a response length counts the header plus the reply.